HorizontalSelector handles two of its XML attributes wrongly. A size given in hs_textSize shows larger than asked for. With two arrows enabled, the right arrow always shows the left drawable and never the drawable set for the right side. Layouts should look the way their XML says.

Today the constructor reads hs_textSize with getDimension, which already returns pixels. It then passes that float to setTextSize(float). As the existing comment says, that overload uses the TextView default unit, so the pixel value gets scaled a second time. The clean fix is to set the size on mCenterTextView with TypedValue.COMPLEX_UNIT_PX, so the pixels from getDimension are used as they are. That needs the TypedValue import if it is not already there. I am not adding a size overload with a unit to HorizontalSelector itself, because the center text view is the only target. A zero size still means "not set" and leaves the default alone.

The right-arrow block has two copy-paste errors. It reads hs_leftDrawable, and it then passes the left drawable to setRightDrawable. I will read the right-side attribute, whose declared name is hs_lightDrawable (the name is odd, and I should check that it matches attrs.xml). I will also pass rightDrawable. The isTwoArrows and null checks stay. Tests should inflate the view with a px or dp text size and check that getTextSize equals the converted pixel value. They should also set different left and right drawables and check that each arrow shows its own.